The phone-number grouping adapter on the pharmacy profile phones screen no longer matches the code around it. The phones UI model now exposes its description hint as `descriptionHint`, and the screen's other presenters, fragments and adapters already use the new field, view and helper names. This adapter still uses the old names, so the feature does not build. It needs to line up with the current model, layout binding and phone-type label helper. Phone numbers must still be grouped by type, each group must still get a readable heading, and empty groups must behave exactly as they do today.

Right now `PhoneNumberAdapter` builds its groups by calling `PhoneType(item.descriptionHintAlias)` over the items into a HashMap of ArrayLists, and then sorts them by `sortOrder`. Each row's view holder binds a nested `PhoneNumberListAdapter`. It sets the visibility of `phoneTypeTextViewLabel` depending on whether the group is empty, fills that label with `getPhoneTypeLabel` imported from `labels`, and marks it as a heading through `AccessibilityUtils.setHeading`. The surrounding code has moved on. The presenter now builds `PharmacyProfilePhonesUIModel` with `type`, `extension` and `descriptionHint`, and the fragment uses renamed binding fields. That leaves three stale references in this adapter: the model property, the binding's label view, and the package the label helper is imported from.

I want this to be a pure rename with no change in behaviour. I could keep alias properties on the model to avoid touching this file, but that would bring back the two-name situation the other files are getting rid of. Instead the grouping key reads `descriptionHint`, the label view is referenced as `phoneTypeLabel`, and `getPhoneTypeLabel` comes from `app.codes.PhoneType`. I'll leave the grouping into ArrayLists alone, because `removeItem` casts to MutableList. I'll also leave the comparator alone, including the fact that every type outside the four known ones compares equal to the others. The empty-group rule stays: the list and the label are both hidden.

The layout for this row probably has to expose an id that generates `phoneTypeLabel` in `PharmacyProfileTypeListBinding`, so that needs checking. I also need to confirm that the relocated `getPhoneTypeLabel` keeps the same (context, hint) signature. A test should check three things: items with the same description hint land in one group, each group's label gets the localized text and the heading semantics, and an empty group hides both the recycler and the label.